Viewing a partner's answers crashes whenever one of their answers refers to a question that is no longer in the local question store. The screen should still open and show the answers it can match, and quietly skip the ones it can't.

In loadQuestions, ViewAnswerActivity walks answerList in the partner's order and looks up each answer.QuestionId in questionsById. When the store no longer has that question, the lookup returns null and the null goes into this.questionList anyway. The doc comment already admits that renderAnswers later dereferences these entries, so a single stale or removed question id is enough to crash the whole screen. The cheapest fix is to skip null lookups, which keeps the partner's ordering for everything that does resolve. MultiQuestionActivity gets the same guard when it loads answers from getQuestionById, so both screens behave alike.

I still need to check whether renderAnswers or anything else pairs questionList with answerList by index. If it does, dropping entries would shift which answer is rendered beside which question. A test should cover an answer list with an unknown id in the middle and check that the screen renders the remaining questions in order without crashing.